The vault import view model does not build against the rest of the project. It extends ViewModel without importing it. It also refers to a job type, a source-app enum, a preview entry type and a filter enum that do not match the types the project uses. Callers such as the action runner already treat the running import as a StepJob they can cancel. I want the view model to compile and use the project's real types, with unchanged behaviour for previews, duplicate marking and encrypted-export errors.

The class extends ViewModel, but androidx.lifecycle.ViewModel is not imported, so that import is needed first. `importJob` is declared as a plain `Job?`, yet the action runner calls `getImportJob()`, stores the result as a `StepJob`, and cancels it with `cancel(null)`. The property has to be typed `StepJob?` so the two sides agree. Wherever this file assigns `importJob` still needs a look, to confirm it actually produces a StepJob. For the encrypted-export branch I compare `outcome.app` against the project's import-source enum, which has a NOTESNOOK constant, instead of `SourceApp`. The mapping stays the same: Notesnook gives ENCRYPTED_NOTESNOOK, and any other app gives ENCRYPTED_STANDARD_NOTES.

When building the preview, I cast `bundle.third` to a list of the preview row type instead of `ImportEntry`. That row class is a data class with `id` and `alreadyImported`, so `copy(alreadyImported = knownIds.contains(entry.id))` keeps working. The cast is unchecked. If whatever fills the bundle uses a different element type, it fails at runtime, not at compile time, so the producer of that bundle probably needs checking as well. The selection's filter becomes `NoteFilter.ALL`. I should verify that this enum exists and that ImportSelection's constructor takes it.

I am renaming to the existing types rather than adding aliases, because the other callers already use the real names. A test should check three things. Entries whose ids are already in the vault come back marked as already imported and unselected. Every other entry starts selected, with the filter set to ALL. An encrypted Notesnook export yields ENCRYPTED_NOTESNOOK, while other encrypted sources yield the Standard Notes error.